The hand-written serializer for GroupCoachingCurriculum.SessionCurriculum.SessionResources reaches into compiler-plugin members: the companion's lazy childSerializers array, the synthetic constructor that takes a seen-fields mask and a trailing marker, and the `write$Self$core_release` helper. These members are not public API, and their shape depends on the serialization plugin version, so the model code is fragile to build. The serializer should compile against stable entry points, decode and encode the same JSON shape as today, and keep sharing one list serializer for the resources element across decoding and childSerializers. The same cleanup applies to the sibling model serializers.

Today the serializer gets its child table from SessionResources.childSerializers, typed as Array<Lazy<KSerializer<*>>>. It takes index 3 through `.value`, both when decoding resources and when building its own childSerializers array. After decoding, it builds the object through the mask-taking constructor, passing `local` and null. serialize opens a structure, calls `write$Self$core_release`, and closes it. All three are plugin internals, and the `$core_release` suffix ties the code to one module's internal name mangling.

I'll get the table from the public path instead. That means SessionResources.serializer() cast to GeneratedSerializer<*>, then childSerializers(), which hands back plain KSerializer instances, so the `.value` unwrapping goes away. Index 3 still comes from that single source in both places, so decoding and childSerializers stay on the same list serializer. GeneratedSerializer is an internal API, so the file needs the InternalSerializationApi opt-in plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling serializers (Appointment, SessionOption, CoachAssignment) get the same treatment for consistency. For construction I'll call the ordinary constructor with links, id, title and resources. For serialize I'll delegate to the plugin serializer, which writes the same elements, rather than reproduce the write logic by hand.

This changes some behaviour. The synthetic constructor validated the mask itself. Now `local` is still accumulated but never passed on, and links, title and resources go through `!!`. A payload missing any of them probably fails with a NullPointerException instead of the missing-field error it gave before. That difference needs a look. Delegating serialize also means links is written by whatever serializer the plugin picked, not necessarily LinksSerializer, which this class's childSerializers still names. I have to confirm those produce the same output. I also have to confirm that SessionResources is not bound to this object through `@Serializable(with = ...)`. If it were, serializer() would return this object, the cast to GeneratedSerializer would still succeed, and childSerializers() and serialize would recurse into themselves without end.

Tests should round-trip a full SessionResources and compare the JSON with the current output. They should check that element 3 of childSerializers() is the same list serializer decoding uses. They should also pin down what happens when links, title or resources is absent.